The native ad preload and show code in AdNativeLoader still goes through helper types and methods with unclear names. It creates the loader, attaches the content callback and the event listener, sets the native ad options, logs the options failure, and registers the paid impression listener, all through these names. The sibling native ad loaders are moving to the plain ad loader builder API and readable view and adapter types. This loader should do the same, with unchanged behaviour, so the load flow can be read, compared and maintained alongside the others.

Today preloadNativeAd builds its loader from app.ads5.DxDJysLV5r. It passes CacheCallback(20) through Wja3o2vx62 and the AdEventReporter through eyd3OXAZgV. It sets the zzbes options through builder.Wja3o2vx62.o000OOo0, logs a RemoteException through an unclearly named logger, then builds with HISPj7KHQ7 and starts the load with a holder wrapped around app.ads5.R7N8DF4OVS. The show path has the same problem. It casts nativeAdView to app.ads.views.R7N8DF4OVS, stores the loaded ad as app.ads.views.DxDJysLV5r, and registers the PaidImpressionListener via BsUTWEAMAI. None of this says what it does. The other native loaders already use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, together with AdapterBase, NativeAdView, AdLoaderHolder and AdLoadResult, so this file is the odd one out.

The work is mostly a mapping, and the slot each callback lands in matters most. NativeAdLoader2 is having its forNativeAd and withAdListener arguments swapped back into place. That is exactly the mistake I need to avoid here. CacheCallback is the content callback, so it goes to forNativeAd. AdEventReporter handles open, impression, click, load, close and failure events, so it goes to withAdListener. That keeps the order the current calls already use. The options call keeps its try/catch, because a failure there is still only logged and the load still proceeds. I'll log it with Log.w under an "Ads" tag, as NativeAdLoader does. I still need to check that android.util.Log is imported in this file. The load itself becomes build() followed by loadAd with an AdLoaderHolder around a fresh AdLoadResult. The comment above it already describes that order.

I could keep the unclear wrappers and rename them in place. The other loaders have already settled on the builder API, though, and one vocabulary across all of them is the point. So I'll use the same calls they use and not invent another layer.

The show path changes are type-level. nativeAdLoader becomes AdapterBase?. The frame cast becomes NativeAdView, and the existing comment still holds: any other view type throws, and the catch resets the frame. The impression listener is registered through setImpressionListener before populating, as now. NativeAdPopulator.populateNativeAdView probably takes a nullable Pair<Int, Int> for its last argument now, judging by the matching casts in NativeAdLoader. So populateView needs the same unchecked cast. That cast only checks for Pair at runtime, not its element types. A non-null value of another type would throw, so I need to check what callers actually pass as populateView.

Other things need a look too. nativeAdLoader is a @JvmField, so any Java or Kotlin code that assigns or reads it with the old type must compile against AdapterBase. Whatever creates CacheCallback and AdEventReporter has to fit the parameter types forNativeAd and withAdListener expect. The stray fully qualified names elsewhere in the file may deserve the same treatment later, but I'll leave them for now.

A test should confirm several things. The builder receives CacheCallback as the native ad handler and AdEventReporter as the listener, not the reverse. A RemoteException from the options call is logged and loadAd is still invoked once. On the show path, a NativeAdView is added to the frame and a non-NativeAdView value resets the frame. The paid impression listener is set on nativeAdLoader before populateNativeAdView runs, and a null populateView reaches the populator without failing.